The activity report has several problems. Opening the dialog can crash when no group page is attached. The motion and location cursors are not closed if report generation throws, so they leak. Logs with fewer than 20 motion rows do not get a proper walk with progress updates. A travel segment from one location step can carry over into the next. The "Portrait_cradle_up" orientation accepts a y-average up to 109 instead of about 10, so unrelated readings are misclassified. I want the report to be robust on small logs and missing pages, and accurate in its classification and travel totals.

When the dialog starts it reads groupPage.myGroup directly, inside the branch where app.mainActivity is non-null. Nothing guarantees that groupPage is set at that point, so a null page throws before the member record is even cloned. The fix is to take myGroup as null when groupPage is absent. The code that uses myGroup later needs a look to confirm it copes with null. In the report builder, rsMotionLog and rsLocationLog are declared inside the try, and any exception goes to the catch, which logs it and returns. An exception therefore leaves both cursors open. I move the declarations above the try, initialise them to null, and close whichever is non-null in a finally block, so success and failure paths both release them.

progressInterval is computed as MotionLogCount * 5 / 100. With fewer than 20 rows that is 0. The current comment says the walk is then skipped and the modulo is never reached. Short logs are exactly the ones users create when testing, and skipping them gives an empty or misleading report. Guarding the modulo separately would keep a special case alive. Clamping the interval to at least 1 with Math.max is simpler: small logs walk normally, and the bar advances on every row. The comment should be updated to say so.

In the location-matching loop, both branches that accept a fix set loco = loci but leave tripi holding the travel just accounted for: the low-accuracy update that adds tripi.durationMs to gapTravelTotalMs, and the distance branch that adds to travelTotalD. Some later iteration could probably then read that stale trip and count it again. Resetting tripi to null right after loco is reassigned, in both places, keeps each Travel tied to one pair of fixes. The classification bug is plainly a typo: inRange(moti.yAvg, 7, 109) should be 7 to 10, like the other gravity-axis bounds nearby.

Tests should cover several cases. A log with, say, 5 motion rows should produce a report and reach progress 100 without an arithmetic error. Forcing an exception mid-report should leave both cursors closed. Opening the dialog with no group page should not throw. A sample with yAvg well above 10 must not classify as Portrait_cradle_up, while one inside 7–10 with x and z in range still does. Travel totals over a short known sequence of fixes should count each segment once.